The rename flow in the file picker's action bar, and a few other file-handling spots, call helpers through an unclear single-letter class with methods named `a`, `c`, `d` and `e`. Nobody reading the code can tell what they compute. The calls should use clearly named file-utility helpers, so that extension and name handling is easy to understand and keep up. The rename behaviour must stay the same.

In `PickActionBar`, renaming a single selected item takes `oldExtension` from `com.blankj.utilcode.util.a.c(item.getName())`. It later takes `newExtension` from the same call on `newFileName`, to decide whether an extension change needs a second confirmation. Just before that, it calls `a.e(item.getName())` and throws the result away. I can't tell from the name whether `a.e` has any side effect, so I should check before I drop it. If it is a pure query, it does nothing useful. `a.c` appears to be the extension getter, so I'll use `FileUtils.getFileExtension` for both comparisons and add the `FileUtils` import. I'll make the same swap elsewhere. `FileExplorerPresenter` uses `a.c` for MIME lookup. `FileScanner` uses `a.d` as the display-name fallback, which becomes `getFileName`. `FileExplorerActivity` uses `a.a` to create a folder, which becomes `createOrExistsDir`. I'll go through the wider project for any remaining callers.

The comparison has to stay identical. A test should rename "a.txt" to "b.pdf" and check that the confirmation appears. It should rename to "b.txt" and check that it does not. It should also cover names with no dot, trailing dots and dotfiles, and confirm that both sides still agree and that `toLowerCase` in the presenter never sees null.